The startup tests open the app through the low-level host's launch call, but they drive every later step through the flow helper, which covers clicks, dialogs and the route home. Opening the app should go through the same flow entry point. That way the tests read as one guest journey and are not tied to the host's internals.

In this test class, the config page is reached by calling AppHost.launch() in three places: the French-locale language test, the hotel terms test, and the launchIn helper. Most later steps already use AppFlow, for example AppFlow.click, AppFlow.dialogShows and AppFlow.dialog, though the language test still calls AppHost.settle(). Starting through the host directly mixes two layers. The other suites are moving the same way: InfoJobsTest launches through AppFlow too, and OnlineInfoJobsTest and MyRequestJobsTest stop hand-resuming activities, with OnlineInfoJobsTest relying on the flow's back navigation instead. So I'm switching these three call sites to AppFlow.launch() and leaving the rest of each test alone.

AppHost.settle() stays where it is, because settling the host's queue is still a host concern. Before relying on AppFlow.launch(), I need to check that it returns the config activity, as AppHost.launch() did, since callers use that return value with findViewById. The existing assertions are already the check: they require the submit to lead to LoadingActivity and the terms dialog to appear.